Lazily built fields here and across the app, such as the pager adapter in TemperatureRecordActivity, are created through an unclear helper, h_2.s2, in g.a.a.b.g. Readers cannot tell what it guarantees. They should use Kotlin's standard lazy factory so the behaviour is plain and uniform.

Today TemperatureRecordActivity builds adapter$delegate by passing a PagerAdapterInitializer to h_2.s2. The field's comment says the adapter is built once, on first access in initView, because it needs the activity's fragment manager. The field is typed as kotlin's Lazy, but the factory lives in an unclear package, g.a.a.b.g. Nobody can confirm its threading or caching behaviour without digging into it. Many other classes use the same helper: the base view models, the other activities, the fragments and GsonHolder.

I'll switch each call site to kotlin.LazyKt.lazy, which returns a Lazy of the same type. That means getters that call getValue() and cast keep working. I'm not inlining the initializers or adding a custom holder, because the stdlib call is the recognised one. Its default is a synchronized lazy, which is probably what s2 did too, but I still need to check that. Once no callers remain, the h_2 import can go everywhere. A test should check that the adapter, and the other values, are built only once and that the same instance comes back on every access.